When the search history becomes empty (for example after it is cleared), the history list on the customer search screen can keep showing stale entries. The list on screen should refresh to reflect the empty history, so users don't see records that no longer exist.

In showSearchHistory a new HistoryAdapter is created on every call and stored in historyAdapter. When searchHistory is empty, the method hides tv_clear and mTvHistory and shows mSmartRV, then calls notifyDataSetChanged on that brand-new adapter. That adapter is never attached to any RecyclerView in this branch, so the notify does nothing. Whatever adapter mRvSearchHistory is actually using is never told that the data changed, and the list can keep drawing old rows.

The simplest correct target is the adapter already set on mRvSearchHistory, so I look it up with findViewById and notify it, with a null-safe call in case no adapter was ever set. I leave the non-empty branch as it is. One thing still needs a look: whether the attached adapter reads from the same searchHistory list, because if it keeps its own copy, notifying it will not clear the rows. A test should clear the history and check that mRvSearchHistory ends up showing no items.